The periodic stats snapshot code is hard to read and review. Its locals have meaningless names: a variable called `host` actually holds the stream URL, the real host lives in `host2`, and the battery, thermal and current readings pass through `valueOf`, `valueOf2`, `valueOf3`, `valueOf4`, `f` and `f2`. The camera details sit in a plain `Object` and need a cast, and one local is declared but never used. I want this method to read clearly, with names that say what each value is, while the published stats stay exactly the same.

The `run` method's case 0 builds a `StreamStats` snapshot from `BroadcastManager` state, battery and thermal readings, and the current input, then stores it in `BroadcastManager.latestStats` before notifying listeners. The logic itself is fine. What slows down every reader is the naming. `host` is assigned `s.url` and passed into `StreamUrls.getScheme2` and `getHost2`, while the parsed host ends up in `host2`. `oriented2` holds the "WxH" resolution string. The battery temperature extra is called `valueOf`. Thermal headroom moves through `valueOf2`, then `f2`, then `f`. Current-now moves through `valueOf3` and then an extra alias, `valueOf4`. The camera branch uses `str` for the USB status message and `obj` for the result.

I will only rename and tighten the locals. I won't restructure the method. Splitting it into helpers is tempting, but that widens the review surface and risks changing evaluation order around the `Fail.fail()` early return. A rename keeps every expression and condition identical, so it is easy to verify. The new names are `url` and `host`, `resolution`, `battTempExtra`, `headroomReading` and `thermalHeadroom`, `currentNow`, and `statusMessage`. I will drop the `f2` and `valueOf4` aliases because each is just a second name for the same value.

For the camera result I will declare the local as `CameraDetails` and not `Object`. That removes the `(CameraDetails) obj` cast at the `StreamStats` constructor. All three branches construct a `CameraDetails`. The non-USB, non-camera path either returns after `Fail.fail()` or assigns one, so definite assignment still holds.

The `BroadcastManager broadcastManager = BroadcastManager.INSTANCE` local is never read, since everything goes through static fields. Removing it should not change class initialization, because `BroadcastManager.settings` is read on the very next line and that already touches the class. It is probably worth a quick look that `INSTANCE` has no getter with side effects.

The edge cases must behave exactly as before. With no settings, `scheme` is "—", `host` is null and `resolution` is "—". A temperature extra of `Integer.MIN_VALUE` becomes null. A headroom reading is skipped below API 30 or without a power manager, and a NaN reading is treated as none. A current of `Integer.MIN_VALUE` or 0 becomes null. A current whose magnitude is above 20000 is divided by 1000 with its sign kept. The thermal-status label chain and the `DeviceStatus` argument order stay the same, and only the headroom argument's name changes. The `StreamStats` argument order must stay untouched as well. Because the renames happen next to each other, swapping `scheme` and `host` or misplacing `resolution` would compile silently, since they are all strings, so I will check each position against the constructor.

Nothing outside this method changes. A test should drive one stats tick and pin down the snapshot. With null settings it should check "—" for scheme and resolution and null for host. With a known URL it should check the parsed scheme and host land in the right fields. For current it should cover MIN_VALUE and 0 mapping to null, -450000 becoming -450, and a small value passing through unchanged. A NaN headroom should yield null. For a USB input it should check the status message is preferred over the camera info string. These cases lock in behavior so any slip in the renaming shows up immediately.